The news list item shows its "发布时间" (publish time) from `createDate1` rather than `createDate`. Other list renderers have the same kind of mismatch in their date fields. Each news row should show the item's actual creation date, read from the same `createDate` field the related renderers use.

`NewsItemRenderer` builds each row from a title text node and an info text node. The info node joins "\u00a0 发布时间：" with `toDisplayString(item.createDate1)`. The property name `createDate1` is unclear. It is not the plain `createDate` field that the news model most likely exposes. The related renderers I am fixing use the same suffixed names: `ContentItemRenderer` reads `item.createDate1`, the bill page reads `item.createDate1`, and the enterprise list reads `createDate4`. All of them should move to `createDate` together so the pages agree on one field.

Here the fix is a single property reference. The style, the text flag, the title node and the onClick wiring stay as they are. I still need to confirm that `newsList` declares `createDate` and check whether anything else reads `createDate1`. A test should render a news item with a known `createDate` and assert that the info text is "\u00a0 发布时间：" followed by that value. It should also check that a null date renders through `toDisplayString` without throwing.